The blurred, locked preview that non-VIP users see in the user photo adapter is built through calls with unclear, meaningless names. Nobody can tell what they do or safely maintain them. The same image loading should read as ordinary, recognisable Glide calls with a named blur transformation, and what users see must not change.

In the non-VIP branch, the adapter shows lockView and then loads item.getSmallUrl() into picView. The loader, option and transformation types it uses all have unclear names, and the transformation takes the arguments 20 and 2. From how the chain is built, it is probably Glide's with/load/apply/into with a bitmap transform wrapping a blur. I want to write it as Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(20, 2))).into(picView), keep the same arguments, and change the imports. I could send this branch through ImageLoader like the VIP branch, but that chain only sets a placeholder and an error drawable. I would need to check whether it supports a bitmap transformation at all, and swapping loaders would risk changing the blur. So I stay with Glide.

The VIP branch and the explicit hiding of the lock for recycled rows stay as they are. Other adapters, such as PersonListAdapter with its rounded corners, and the refresh listeners and logging in the activities do not need the same renaming for the whole package to compile. A test should check that a non-VIP row shows the lock and a blurred image, and that a VIP row recycled from a non-VIP row hides the lock again.